Every game board builds its dice with bare integers for the border style and colour, for example `createDiceGrid( 6, 6, 0, 0, 1, "misc", 9 )` in the bomb-squad board. Nobody can tell what `0` or `1` means without opening `Dice`, and a misplaced number quietly gives the wrong look. The style and colour arguments should read as named values that say what they are, in this board and in every other board.

In this board each of the five grids (the 6x6 playing field and the top, left, right and bottom bomb strips) is built with `createDiceGrid`. The fourth and fifth arguments are `0` and `1`. Reading the other boards alongside, the roll button is always `new Dice(0,1,"misc",1)` and the dotted red play dice are `1,2`. From that, `0` is probably the no-border style, `1` the dotted style, `1` the gray colour, `2` red and `4` green. Dice needs named constants for these. I will use `Dice.NONE` and `Dice.GRAY` here, so these grids keep their current no-border gray look and only become readable.

I could turn them into an enum, but that changes the `Dice` and `createDiceGrid`/`createDiceRow` signatures and touches far more code. Static int constants keep the call sites binary-compatible and let every board switch over mechanically. The third argument, spacing `0`, and the face set `"misc"` with `9` faces stay as they are. Each constant's value has to match the old literal exactly, or boards will quietly change appearance. A good test checks that `Dice.NONE`, `Dice.DOTTED`, `Dice.GRAY`, `Dice.RED` and `Dice.GREEN` equal 0, 1, 1, 2 and 4, and that a board renders as before. I still need to check any remaining boards that use raw literals.